The device registration request writer still implements the unclear interface f.b.a.a.u.f_2, and its callback `a` writes every field with an opaque `f` call. Readers cannot tell what it does without guessing. It should use the same named Apollo input marshaller and writer calls as the other request writers, and it should send the same fields.

Right now DeviceRegistrationRequestWriter implements f_2 and overrides `a(g)`. It writes appCode as its rawValue(), then deviceId and oneSignalId, all through `writer.f`. Every field is a plain string, and none of them is optional. A null appCode throws inside rawValue(), and I am keeping that as it is, along with its comment. The other request writers (OtpRequestWriter, RegisterWriter, WalletPaymentRequestWriter) are moving to InputFieldMarshaller with `marshal(InputFieldWriter)`, so this class should match them. Otherwise the single interface method no longer lines up with what the caller invokes.

The mapping is one to one. `f` becomes writeString, and the keys and their order stay exactly as they are. Since this class has no defined/value optionals, nothing else changes. I will use fully qualified names here rather than imports; either works. A test should marshal a populated request and check that appCode's raw value, deviceId and oneSignalId are written as strings under those keys. Callers that still reference f_2 or call `a` probably need a look.